The screen-navigation lambda in app.background casts its incoming composer argument straight to runtime.Composer. The MainActivity composables it dispatches to (showAppLogo, showRootContent, showAppNavigation, showOnboarding) and the other restart lambdas are moving to a different composer type. That leaves this class out of step. It should hand those methods the composer type they now expect, and the direct runtime.Composer dependency should go.

Today ScreenNavigationLambda.invoke switches on a stored index. Each of its four branches does the same three things: it casts obj to runtime.Composer, touches obj2 as an Integer only to check it, and reads MainActivity.INITIAL_FLAG into a local. It then calls one MainActivity composable with ComposeUtils.updateChangedFlags(1) and the composer. The sibling classes OptionalActionComposable, BoolActionComposable, ChatScreenContent and the new restart blocks all switch to f0.q_2.wrap. So the activity methods probably now take f0.q_2, and a plain cast to runtime.Composer would no longer match their parameter type. I use wrap rather than a cast because those siblings use wrap, and staying consistent keeps these callers going through the same conversion.

Only the composer line in each branch changes. The flags passed on stay ComposeUtils.updateChangedFlags(1), the obj2 check stays, and the INITIAL_FLAG read stays, so behaviour apart from the composer type should match. Once no branch uses the runtime.Composer import, it goes. I still need to confirm that the four MainActivity methods really take f0.q_2 in the composer position after the wider change. A test should drive each index, 0 to 2 plus the default case. It should check that the matching show method runs with the wrapped composer and a changed value of updateChangedFlags(1), and that invoke returns Unit.